The management screen's state-update names don't say what they do. The sync pipeline looks as if it starts suspension loading and then finishes with termination loading, which reads like a bug. The names should describe the real effects, with behaviour unchanged, so the code can be trusted.

Today `run()` applies `ManagementStateUpdate.SUSPENSION_LOADING` (kind 4) before `onSuccess()`. After both the success and failure paths it applies `TERMINATION_LOADING` (kind 5). The comments say the second call clears the progress the first one showed, so kind 5 must turn suspension loading off, not touch termination. The other constants have the same mismatch. The runner's comment says `SHOW_SUSPENSION_SHEET` hides the termination confirmation. `CLEAR_TERMINATION_SHEET` is used as onStart to mark termination as loading. `resetLoading` clears the dialog and leaves both loading flags alone. The cause is only naming.

I will rename the constants to match their effects and keep every kind number the same, so the copy masks behave as before. Swapping numbers to fit the old names would instead change behaviour at every call site. I still need to check each kind's copy mask against its new name. Every user of these constants and of `resetLoading` must follow the rename: the view model, click action, result handler, action runner, dismiss action and sync pipeline. A test should pin that the suspension loading flag turns on before `onSuccess` and off after it, on both success and failure, and that the termination flag is left as it was.